The dp-to-pixel helpers in DimenUtils are scattered across many near-duplicate names, and some library calls use short, unclear names. Call sites should use one consistent dp conversion and readable API names, so the widget and view code is easier to follow and maintain.

In this menu widget, the value view's padding comes from DimenUtils.dpToPxRounded(8, context). The same value also sets the compound-drawable padding. The dropdown icon is wrapped with DrawableCompat.r, a name that says nothing about what it does. Elsewhere the same conversion goes by dpToPixels, dpToPixelSize, dpToPxSize, dpToPxExact and dpToPxInt. I am moving every call site to a single dpToPx, and this file has to follow. I'm also replacing DrawableCompat.r with the descriptive DrawableCompat.wrap, the same way the map code moves to animateCamera and onCancel/onFinish.

The caveat is return types and rounding. Here padding is an int passed to setPaddingRelative. The other call sites take either a float (corner radius, elevation) or an int. I need to check how dpToPx is declared and what it returns, so that 8 dp still comes out the same as with the old rounded helper. The rest of the block stays as it is: mutate, then setBounds to the intrinsic size. A render test should confirm that the padding and the dropdown bounds stay the same.